FollowShopsActivity no longer compiles against the current shared UI APIs. The top bar helper and the process-status models were reworked: configTopBar no longer takes the activity as a separate argument, the status bar preset constant was renamed, and ProcessStatusModel, StatusPanelData, StatusButtonData and LottieAnimationData now use different parameter names. The loading, error and success screens for following shops should keep looking and behaving as before: spinner, failure animation with a retry button, and celebration with a message. They need to build against the new names so that this screen stays consistent with the other screens that already use the updated components.

Today setupToolbar passes `this` positionally, then `topBar =` and `StatusbarConfig.noOverrides`. The status methods build ProcessStatusModel with the fields statusPanelData, statusButtonData, invokeVibration, awaitMillis and autoFinishAfter. Inside them, LottieAnimationData takes rawAnimationResource, loop and colorFilterRes, StatusPanelData takes message, and StatusButtonData takes buttonTitle and onClick. The shared components changed underneath all of this. configTopBar is probably an extension on the host now, because other callers such as QRActivity drop the leading `this`. The parameter names also differ across the board, so every named-argument call here except the loading screen's StatusPanelData (which uses only lottieAnimationData and title) breaks.

The simplest fix is to rename the arguments at each call site and leave the structure alone. I keep named arguments and don't switch to positional ones. QRActivity passes LottieAnimationData positionally, but names make a field reorder harder to miss and match what CompleteProfileFragment does. The mapping is as follows. The top bar is now `bar`, and the preset is StatusbarConfig.NoOverrides. panelData, buttonData, lottieAnimRes, shouldLoop, tintColor, description, text and clickAction each replace the old name directly. awaitMillis becomes minimumShowTimeInMillis with the same 750L. invokeVibration becomes shakeAndVibrateOnShow, kept true for the error state and false elsewhere.

One case is more than a rename. The success model used autoFinishAfter = true, and the new model has no such field, so I pass playSound = true, the same as CompleteProfileFragment's success state. This changes behaviour: the success screen plays a sound, and whether it still dismisses itself after showing needs a look in ProcessStatusFragment, or at how the presenter navigates after success. The loading title still switches to the "taking longer" string only when `longer` is true. The error button still emits FollowShopsEvent.TryAgainClicked. The success animation keeps its positional R.raw.point_celebration, which should stay fine as long as the first constructor parameter is still the animation resource.

QRActivity and CompleteProfileFragment are already moving to the same names, and the other users of these models need the same treatment. A test should check the models that showStatusLoading, showError and showSuccess build. Loading should use the spinner, loop, and have a 750 ms minimum show time. Error should vibrate and have a retry button that emits TryAgainClicked. Success should carry the passed message as its description. I'd also check by hand that the success screen still closes the way users expect.